The network converters still import ApiTracker, TafConfig and CommRequestHeader from the old com.dallevex.nimo.network package, which no longer matches where those classes live. The UdbParam attributes product and key also have unclear names. The converters should build against the current package layout, and the UdbParam attributes should say plainly that they carry the server name and function name.

UdbRequestConverter reads the UDB product and method from a UdbParam annotation through udb.product() and udb.key(), and falls back to empty strings when the annotation is missing. It imports ApiTracker, TafConfig and CommRequestHeader from com.dallevex.nimo.network. Those classes now sit under huya.com.network, so the imports have to point there. At the same time UdbParam renames product to serverName and key to functionName. The "nimoui" and empty-string defaults stay the same, so only the accessor calls change. The local variables product and method keep their names and keep feeding the header logic as before.

This is a coordinated rename, not a behaviour change. TafRequestConverter gets the same accessor edits, and TafConverterFactory switches ModuleParam.module() to moduleName(). Every caller that annotates a method with UdbParam(product=..., key=...) probably needs updating as well, and I still need to grep for those. A test should check that an annotated method gives the same serverName and functionName values in the request header, and that an unannotated method still gets the defaults.